The URL management dialog no longer builds. The shared data-table builder and its column definitions have renamed their setters for the filter listener, the stored-setup key and the dropdown choices. Help links are also no longer resolved through RestClient2's getHelpUrl. Other dialogs and widgets are being moved to the new names, and this dialog needs the same treatment. The dialog should keep working as before: it opens with its help link, the search text stays in sync with the toolbar, and the Type column still offers only the two URL types.

Right now ManageUrlsDialog does four things through APIs that are going away. Its constructor sets the help link with RestClient2.INSTANCE.getHelpUrl("realfire-urls-manage"). Its table setup calls setTextFilterListener to push the filter text into the toolbar, and setPreferenceKey with the class's canonical name. The Type column offers its choices through setOptions. The shared builder and column definition now use setFilterListener, setName and setItems instead. FavoritesDialog, MappingEditor and ScheduledJobsWidget are being moved to the same names, so I follow their pattern here rather than adding any compatibility shims.

For the help link, I switch the import from RestClient2 to UrlConstants and resolve the topic with a "docs:" prefix on the same topic name, "realfire-urls-manage". I'd rather keep the topic string unchanged than invent a new one, so the link should point at the same documentation. The other calls are straight renames. The lambdas and arguments stay as they are: the toolbar search-text callback, the class's canonical name, and the list built from UrlType.connection.name() and UrlType.record.name(). The existing value setter turns the chosen text back into an enum with valueOf, so the items must stay exactly those two enum names. The comments above those calls still describe the intent, and I'll leave them.

The builder now gets both the canonical-name key and the "Urls" name through setName. I should check how the builder treats repeated calls, since the comment says the stored table setup is shared by all instances of the dialog. Other parts of the dialog, such as the editable flags, the value setter and the Sobject column, are untouched. A test should check that the dialog builds, that its help URL resolves to the docs page for the same topic, that the Type column offers exactly "connection" and "record", and that typing in the table's filter updates the toolbar's search text.